Paged lists across the app (the inspiration gallery, My Posts, saved rooms and favourite inspirations) load 10 items per page. On most screens that fills barely more than one screen, so the next request fires almost at once. Pages should hold 20 items. Opening from page two must still preview the item that was tapped.

Separately, a preview opened from a designer's portfolio does not show who the designer is. It should show the designer's full name and profile picture, as a user would expect on that screen.

Today the lists in the inspiration gallery, My Posts, saved rooms and favourite inspirations fetch in pages of 10. The tests are built around that size. MyPostsTest creates 12 posts and expects 10, then 12 after scrolling. RoomsTest saves 11 rooms. FavoritesTest favours ids 3 to 11 and expects a total of 10. In GalleryTest the gallery settles at 9 items, which is simply all the seeded inspirations, and the preview adapter reports 10. I am moving the page size to 20. The size is probably defined once per service or per paginator, but I still need to check each list rather than assume a single shared constant.

Every count-based assertion has to move with it. MyPosts seeds 22 posts and expects 20, then 22 after scrolling to position 19, then 21 after a delete. Rooms saves 21 and expects 20, then 21. Favourites favours ids 3 to 21 and expects 20, then 21, with the server total reading 20 after one unfavour. The gallery's waits change from 9 to 20, and the preview opened from the gallery becomes 21. The gallery only reaches 20 and then pages further if its seed data holds more than 20 inspirations. The fixtures therefore need more entries, probably in a test data file I still need to look at.

With pages now mattering in the gallery, I want a test that the second page reaches the preview correctly. The gallery test scrolls to 19, waits for more than 20 items, then scrolls to 20 and taps its photo. The preview's current asset must then be the first asset of project 20. This guards against the preview indexing relative to the first page only. The retry-after-logout test and the guest-like test just need the new count. The search test and the filter test need the same.

The second need is the designer preview. InspirationPreviewFragment branches on "extra_action". For "action_inspiration" and "action_asset" it calls setIsDesigner(false). Every other action calls setIsDesigner(true), and nothing there supplies the designer's name or image. AssetPreviewItem has a path that sets fullnameView and profileImage to GONE, so in practice the user sees no designer. I can pass the designer in through fragment arguments. But the asset the preview was opened on already carries its document context, and the project, with its project_user relationship, should already be part of the included data.

So I am adding a method on AssetPreviewItem. It reaches the fragment's presenter through the AdapterPreviewItemListener callback and takes presenter.asset. It looks up the "project" with that asset's project_id in the asset's context, and takes the first project_user's User. It then calls setFullname with getFullName and profileImage.setProfileImage with getProfileImagePath and getInitials. Using the opened asset, not each page's own asset, suits this screen, because every asset in a designer preview belongs to that one designer. The fragment's else branch calls this method instead of setIsDesigner(true). Whether that else branch also needs the old setIsDesigner(true) behaviour, such as hidden controls, still needs a look in AssetPreviewItem. This relies on the project being included and having at least one project_user.

The designer-preview test already checks three items and hidden ivControlTwo and ivControlThree. It should also take the view holder at presenter.currentIndex in vpGallery and read its assetPreview item. That item's fullnameView should read "Anna Berg". Its profileImage.civProfile should eventually hold a RoundedBitmapDrawable, which shows the image actually loaded rather than falling back to initials. Its profileContainer should be VISIBLE. The drawable check needs a RoundedBitmapDrawable import in GalleryTest.